The banner adapters still depend on the old helpers in the `util` package (CheckUtil, ErrorHandler, JumpHelper, ScreenUtil), while most of the app already uses the `app.util` helpers. Having two sets of helpers for string checks, error reporting and banner navigation splits behaviour across the code. Move the scene banner adapter onto the shared `app.util` helpers so it matches the rest of the app.

The scene banner adapter's view holder uses `CheckUtil.isNotEmpty` to decide whether to load the cover image. `onLoadError` sends errors to `ErrorHandler.handle`, and `openBanner` goes through `JumpHelper.openBanner`. The equivalents already exist elsewhere: `CommonUtils.isPresent` for the string check, `RxUtils.handleError` for errors, and `DeepLinkRouter.handleBanner` for banner navigation. The sibling banner adapters, fragments and activities are moving to these same calls. I'm not adding thin wrappers that keep the old names, because that would keep two APIs alive. A direct swap is small enough to do here.

For edge cases, I still need to check that `CommonUtils.isPresent` treats null and empty cover URLs the way `CheckUtil.isNotEmpty` did, so a missing cover still skips `ImageLoader`. I also need to check that `RxUtils.handleError` takes (Throwable, Activity) and reports in the same way. Once the imports change, other callers of the old `util` classes need a look so nothing fails to compile. A test should confirm that an empty cover URL still skips image loading, and that clicking a banner still goes to the same destination.